The app holder exposes its database access as articleSQLFactory, userSQLFactory and wordSQLFactory. These names say how the data is stored, not which data each object serves, so it is hard to tell where study logs, punch logs or word records live. Callers, including IntensiveStudyActivityTest, should reach this data through names that describe what it is.

Right now IntensiveStudyActivityTest resets state in its setup through support.holder. It clears punch logs with userSQLFactory.clearPunchLogs, waits until countPunchLogs is 0, and then creates an intensive log for article 1001 in album 101 through articleSQLFactory. Its log() helper reads that record back with articleSQLFactory.loadIntensiveLog(1001). The holder fields are being renamed for what they hold: studyLogRepository for article and study logs, punchLogRepository for punch logs, wordRepository for words. Every caller has to move to the new names, including StudyDataModel, DataCleaner, PunchCalendarActivityTest and ExtensiveStudyActivityTest. I am keeping the method names as they are so the rename stays mechanical. Splitting the old factories differently would mean moving behaviour around, and that is outside this task.

In this test the method calls and their arguments stay the same, and so do the waitFor condition and the order of the setup steps. The setup still has to clear punches before it seeds the intensive log, because the database outlives one test. No new assertions are needed. The existing tests should pass unchanged against the renamed fields, and that is what proves the rename kept behaviour the same.